The client screen's message dialog behaves badly when messages arrive close together. A dismissible dialog hides itself after a timeout, but that pending timer is never cleared, so an older timer can hide a newer message that has just been shown, including one that should stay on screen. The work that waits for the timeout also holds up whatever runs after it. Separately, pressing back when only one view is on the internal view stack can crash the app. Work tied to the fragment should also stop when the fragment is destroyed. The dialog should show each new message for its full intended time, and back presses should never crash.

Today the dialog-showing path makes the dialog visible and, if `isDismissible`, calls `delay(config.queue.messageDlgAutoDismissTimeout)` inline before setting it to `View.GONE`. That suspends the surrounding coroutine for the whole timeout, and nothing remembers or cancels the pending hide. If a second message arrives through that path or through `openDialogContent` while the first timer is still counting, the first coroutine still wakes up and hides the dialog, cutting the new message short or hiding a non-dismissible one. I will keep the pending hide in a `dialogDismissJob` field, run the delay-and-hide in its own `launch` so the caller is not held up, and cancel any previous job before scheduling a new one. `openDialogContent` must also cancel it before making the dialog visible, because it can show non-dismissible content that a stale timer would otherwise hide.

The fragment already has a `mainScope` alongside its CoroutineScope setup, but it is never cancelled, so coroutines on it can outlive the fragment and touch views after destruction. Overriding `onDestroy` to call `mainScope.cancel()` before `super.onDestroy()` ties that scope to the fragment's life. I am leaving the back-navigation code on a fresh `MainScope()` as it is, since its comment says `cancelScope` and the fragment's own scope do not cancel it.

In that back-navigation coroutine, `viewList.removeLast()` followed by `viewList.last()` throws when the list has one or zero entries. Returning early when `viewList.size <= 1` avoids both the crash and a pointless `popBackStack()`. Tests should check that a second dialog shown during an earlier dismiss timeout stays visible, that non-dismissible content is not hidden by an old timer, and that back with a single-entry `viewList` does nothing.